Server response codes such as "1000" (success), "1004" (re-login) and "1005" (no permissions) are hard-coded as string literals in many activities, including MainActivity's response handler. These should be named and defined once so that every screen checks for success the same way and a change in the code scheme touches one place.

In MainActivity, onNext compares baseResponse.getCode() against the literal "1000". The branch is empty, so nothing visible happens on success. The same literal is repeated in many other activities that check for success, such as the comment, publish, set-name, send-video and join-topic screens. The mall comment screen also uses "1004" and "1005". Scattering these magic strings makes typos easy and hides what they mean. I'll add named constants to the existing Constants utility class and have each call site import it. I'll keep the constant-first equals form so a null code still evaluates to false rather than throwing.

In MainActivity this only swaps the literal and adds the import. The empty success branch stays empty, and I won't add behaviour there. The constant has to hold exactly "1000", or every success path breaks. A simple test should assert the values "1000", "1004" and "1005". The remaining files still need a look for leftover literals.